The current-date lookup leaks database connections whenever it finds a value or throws, and it never closes its result set. The cache summary table can also page from a stale start index. Resources should always be released, and paging should stay correct.

In the current-date method, `returnAppsDatabaseConnection(context, conn)` runs only after the result check. The success path returns `currentDate` first and the catch returns null, so the connection is handed back only when no row is found. The finally block closes `stmt` but not `rs`. My fix is to close `rs` in finally, then return `conn` in its own try, guarded by a null check. That way a failure closing the statement cannot skip returning the connection, and close errors stay swallowed so they never replace the value being returned. A test should confirm the connection is returned on the found, empty and exception paths.

In the table handler, `startIndex` is read before `getTableRows`. That call probably adjusts the stored start index in `pContext`. Re-reading it with `getSTART_INDEX(START_INDEX, pContext)` before `getPartialList` keeps the mapped block in line with it. Whether `getTableRows` really changes that value still needs a look.